The Skin tab fragment does not build. It styles its box-task panel through single-letter calls on ContextCompat, sets up the status bar through a chain of short, unclear method names on ImmersionBar, and binds a layout class that the build probably does not generate. Other screens that configure the status bar the same way have the same problem. I want this fragment to compile and behave as intended. The box panel text colours and the white, translucent navigation bar with dark status-bar text should match the other screens. Nothing visible should change beyond that.

The Skin fragment extends BaseLoadFragment, typed on FragmentSkinNewBinding, and implements SkinManagerView. When it renders a box task it sets the text colours of tvBoxTask, tvBoxInformation, tvBoxFirstStep and tvBoxSecondStep. Each colour comes from a call written as ContextCompat.l(mainActivity, R.color.…), and which colour is used depends on bean.getType(). initImmersionBar chains acZ(), dH(true), oj(R.color.colorWhite), bd(0.9f) and d(true, 0.2f) on ImmersionBar.with(this) and then calls init(). None of these short names is a method the support library's ContextCompat or the ImmersionBar builder offers under that spelling, so the file probably fails to compile. The binding type also has to line up with a class the data-binding step actually produces from the fragment's layout.

The arguments show what each call is meant to do. ContextCompat.l takes a context and a colour resource, and its result goes into setTextColor, so it is ContextCompat.getColor. The ImmersionBar chain matches the one the other screens use. KolDetailActivity, IntegralStoreActivity and CaptureActivity are getting the same sequence rewritten as transparentStatusBar, navigationBarEnable(true), navigationBarColor(colorWhite), navigationBarAlpha(0.9f) and statusBarDarkFont(true, 0.2f). I will apply that same mapping here so all these screens set up the bars identically.

For the binding, I am switching the generic parameter and the import to FragmentSkinBinding. The class name has to come from the layout file name, so I still need to check that the layout this fragment inflates is the one that generates FragmentSkinBinding. I also need to check that every contentBinding field used here exists on that class: tvBoxTask, boxSlideTip, boxProgressLayout, boxEndLayout, boxTipView, tvBoxInformation, boxFirstStepDot, boxSecondStepDot, boxCardTop, boxCardBottom and the step text views. The alternative is to rename the layout so the old binding name would be generated, but that touches resources other classes may reference. Pointing the fragment at the binding that exists is the smaller move.

I am deliberately not changing the logic. The branches stay as they are: type 5 disables the button and greys the text, 6/7 and 4/10 hide the tip, 9 shows the end layout, 8 disables the button, and everything else shows the tip. setBoxButtonStyle keeps the purple styling for true and the grey styling for false. The colour resources are the same ones as before. The only thing that changes is which method resolves them. The same goes for the ImmersionBar values: white navigation bar, 0.9 alpha, dark status font at 0.2.

One edge case is getColor's return value. It returns the resolved int colour, which is what setTextColor(int) expects. The other method, getColorStateList, would change behaviour for selector colours, so getColor is the correct match. Because the fragment is attached to MainActivity, mainActivity must be non-null when these styling methods run, exactly as before. Elsewhere in the file, other short-named calls may remain, for example around Rx subscriptions or listeners. The sibling activities have such calls (.k on observables, appBar.a), so I should scan the rest of this file for similar leftovers before declaring it buildable.

For verification, the first check is that the module compiles. After that, a UI test or a manual pass on the Skin tab should confirm three things. A type-5 box shows tvBoxInformation in home_goods_comment_title and tvBoxTask in color_select_skin_tip on the cacaca background. The default case shows practice_no_foucs_text with the tip visible. The step labels switch between practice_no_foucs_text and gray_1 according to setBoxButtonStyle. It is also worth checking that the status bar is transparent with dark text and the navigation bar is white and translucent, consistent with the other screens.